The accessor that returns the signed-in user, `LuoyeApplication.getUser_2()`, has an unclear name that says nothing about what it returns. Every screen that checks login state or sends the customer id should read the current login info through a clearly named accessor, with the same behaviour as today.

In CaseListActivity the signed-in user is read through `LuoyeApplication.getUser_2().getData()` in two places. The item click uses it to pick `type`: 1 when no data is present, 0 when the data's id equals the case's `customerId`, and otherwise the else branch. The `entrust_rlt` click uses it to send a signed-out user to LoginActivity. The same call appears across many other activities, and in SearchLawyerJump, to fill the `customerId` request parameter. The name `getUser_2` is unclear, and the thing it holds is really login info. So I'm renaming the accessor to `getLoginInfo` rather than adding a wrapper next to it, because keeping two names for one value would invite drift.

This is a pure rename. The null checks and the id comparison keep their exact meaning. Callers that dereference `getData()` without a check still assume a user is signed in, as before. Every call site must move at once or the build breaks, including files beyond these, so I'll search the project for leftover `getUser_2` uses. Any test should pin down that `type` is still 0 or 1 under the same conditions and that the login redirect still fires when signed out.